The mall record row binding is hard to read and maintain. It formats coin counts, toggles visibility, loads the item image and date, sets text and adjusts start margins through helpers with opaque names such as `e.d0.j_2.E0`, `e.d0.j_2.r` and `AppCompatDelegateImpl.e_2.l1`. Its binding component type also comes from an unclear package. Nobody can tell what a call does without digging into it. The row should bind through clearly named, shared adapters and the standard androidx data binding types, so it matches the other binding classes. On screen, the row must render exactly as it does today.

Today `ItemMallRecordBindingImpl` does its real work through calls whose names say nothing. `e.d0.j_2.E0` turns a coin count or price into display text. `e.d0.j_2.r` shows or hides a view from a boolean. `e.d0.j_2.v` loads `imagePic` into the image view, `e.d0.j_2.P` writes `imageTimeMillis` as a date, and `e.d0.j_2.B` applies a dimension as a start margin. Text is set through `AppCompatDelegateImpl.e_2.l1`, which has nothing to do with an app compat delegate, and `DataBindingComponent` is imported from `e.m`. A reader has to open every one of these to learn what the row does.

I want the same mapping applied here as in the sibling bindings, such as the voice room followed message, message bubble and portrait frame items. View-level helpers go through a shared `common.binding.BindingAdapters` class with descriptive names: `formatCount`, `setVisible`, `loadImage`, `setDate` and `setMarginStart`. Setting text goes through androidx `TextViewBindingAdapter.setText`. `DataBindingComponent` comes from `androidx.databinding`. Because the simple name `DataBindingComponent` stays the same, only the import has to move and the rest of the class keeps compiling. The `AppCompatDelegateImpl` import becomes unused and should go.

I could wrap the odd calls in local private methods inside this class. That would spread duplicates across every binding, though. Routing through one shared adapter class keeps the naming consistent and gives a single place to test. The other approach would be to call plain View APIs inline, like `setVisibility`. That would copy logic the adapters already own, such as how a visibility boolean maps to a state and how images are loaded. I will leave `g.a.c.a.a_2.f0` as it is for now. It still combines the unit text with the formatted number, but its meaning is unclear and it needs a separate look before I rename it.

Behaviour has to stay exactly the same. `formatCount` must accept the already-unboxed value, because a null coin count is unboxed to 0 through `safeUnbox` before formatting. The `"x %s"` format wraps that result unchanged. On the non-consumed path a null item gives a null unit and a price of 0. For mask 9, a null item passes a null picture and a time of 0, so `loadImage` and `setDate` must tolerate those values as the old helpers did. `setVisible` gets the same `imageVisible` and `isConsume` booleans under masks 10 and 12.

The dirty-flag checks, the order of calls and `textView.setTextColor(tvColor)` stay untouched. Only the call targets change. `BindingAdapters` must actually expose these methods with matching parameter types, such as a View and boolean for `setVisible` and a View and dimension for `setMarginStart`. That class and any other bindings still using the old helpers need checking.

A test should bind a `MallRecord` with known coins, price, picture and time, then with null fields, and assert the rendered count strings, including the `"x "` prefix and the zero case. It should also check the visibility of the image and the consume view, the date text and the start margins on `mboundView1` and `mboundView2`. Those results should equal what the row produced before the change.